The settings screen's click handler has fallen out of step with the code it calls, and the screen should build and run against the current APIs. The subscription value, analytics calls and environment-dialog callbacks it uses no longer match their definitions, so it is broken. Nothing the user sees should change. Tapping "leave a review" and "set up reminders" must still report the same event names to Firebase and Mixpanel. The environment dialog's three buttons must still run their actions. The downgrade action must still set the account to the free subscription type.

The click listener is written in Java and calls into Kotlin classes around it. Several of those classes now present a different surface. The handler still refers to `SubscriptionStatus.FREE` when it builds a `SubscriptionPurchaser`. That purchaser is now declared with `model.SubscriptionType` as its last parameter. Its full parameter list is now a `BaseViewModel`, a nullable `Continuation`, a `PaywallBaseViewModel` and the type. That matches the existing four-argument call `new SubscriptionPurchaser(viewModel, null, viewModel, status)`. It also implements `suspend (CoroutineScope) -> Unit`, so it can go straight to `b_2.launch` as the block. Swapping the import and the local variable's type to `SubscriptionType` is therefore enough, and the launch line stays as it is. I'll also update the comment above that line so it names the right type.

The analytics calls reach into internals. `firebaseAnalyticsManager.analytics.firebase.zza(...)` goes through an unclear underlying method. I'd rather call `logEvent` on the analytics wrapper with the same event string and a null bundle. For Mixpanel, the static helper the handler uses is now `MixpanelTracker.trackEvent` rather than `track`, and it takes the same tracker and `AnalyticsEvent` arguments. The review and reminders branches both need this, with their strings "click_leave_review" and "click_setup_reminders" kept exactly. The fields themselves are reached as `settingsVM.firebaseAnalyticsManager` and `mixpanelAnalyticsManager`. `SettingsVM` is marking those, and `userProfile`, `@JvmField`, so Java field access keeps working. I don't want to switch these to getters.

The environment dialog is the opposite case. The handler assigns `onFirstClick`, `onSecondClick` and `onThirdClick` as fields. Those are probably plain Kotlin `var` properties without `@JvmField`, so from Java they have to go through `setOnFirstClick` and the other two setters. I could add `@JvmField` to the dialog as well, as `SettingsVM` does. But the dialog now wires its buttons through `CallbackClickListener` with indices 0, 1 and 2. Keeping its properties as ordinary properties and using setters seems the less invasive choice. The three `SettingsScreenAction` instances with codes 4, 5 and 6 stay as they are.

On edge cases, the order in the review branch matters. The comment says both trackers fire before any store screen opens, so the analytics calls stay ahead of the try block. If no app handles the store link, `ActivityNotFoundException` falls through to the web page, and that path is untouched. The dialog callbacks are set before `show`, so they are in place by the time `onViewCreated` attaches listeners. `CallbackClickListener` presumably reads them at click time, which still needs a look.

Other code probably calls these same members too: `MixpanelTracker.track`, the Firebase wrapper's old method, and direct dialog field writes. Those callers need the same treatment, and I'll search for them. I also need to confirm that `logEvent` on the wrapper passes the name and bundle through unchanged.

A test should pin down the outward behaviour. A review click logs "click_leave_review" to Firebase and `CLICK_LEAVE_REVIEW` to Mixpanel before the intent starts. A reminders click logs its pair and then navigates to `to_fragmentEditReminders`. Each dialog button invokes the action set through its setter. The downgrade launch hands `SubscriptionType.FREE` to the purchaser, and on success the purchaser writes the premium preference as false.